The task-search code in the pending-tasks fragment, like the list and archive fragments, holds values in one-use local variables: a copy of the search string here, and a DAO or SharedPreferences handle in the others. Remove these redundant locals so the code reads plainly, with search and listing results unchanged.

In pendingtasks the search method copies tasksearch into finalSearch and uses that copy only to pick between getBySearchComp and getBySearch, depending on whether tskCompanyId is set. The copy adds nothing. Nothing reassigns or captures it, and the DAO call runs right away on the calling thread. So I can pass tasksearch straight in. taskslist and tlArchives have the same habit. They keep a SharedPreferences object just to read "companyId", and they make a DAO local in each branch only to call one method on it. I inline those as well.

This is a pure readability cleanup. The company-scoped versus all-companies branching, the tskCompanyId!! use and the empty-result handling stay exactly as they are. I leave the archive search's use of the non-archive getBySearch queries alone too. A test should confirm that searching with and without a saved companyId gives the same results as before.